The social sharing helper no longer lines up with the current user and utility APIs, so it breaks the build. It still looks up a user's service accounts, checks whether the user is anonymous, and opens article links in the in-app browser through entry points that have since been renamed or reshaped. Sibling utilities for metering and activity navigation are being brought in line too. The helper should keep its behaviour for liking, Facebook implicit sharing, composing, following and opening content-service articles, but talk to the present APIs so the project compiles again.

SocialHelper resolves a connected account for a service in many places: deciding whether to prompt before a like or unlike, building the compose entries, checking whether to follow a service, gating the login prompt before an action, and deciding how to open an article from a content service. Each of these calls `user.getAccount(id)` and treats a null result as "not connected". The two Facebook paths, the implicit-share prompt in `likeWithFacebookPrompt` and the extras bundle that carries `implicitShare`, also check `!user.isAnonymous()`. The article-open path calls `FlipboardUtil.openInAppBrowser` when the account holds cookies.

The User type now names the account lookup `getAccountForService`, and the same rework reaches other callers. MeteringHelper switches to it for its entitlement checks, and ActivityUtil and DetailActivity move to `findSection` and similar names. So the fix here is a rename of the call sites, not a change in logic. Each lookup keeps the service id it passed before, and every null check on the result stays exactly as it is. That includes the non-short-circuit `&` chain in the follow-prompt check, which I leave alone.

The anonymity check becomes `!user.needsFlipboardAccount()`. I read it as the same question, "does this user lack a real Flipboard account", with the negation kept. That is an inference, though, and I want to look at the User implementation to confirm it does not also count something else, such as a half-finished signup. If it did, the implicit Facebook share would be offered to a slightly different set of users. The rest of both conditions stays untouched: the `implicit_share_facebook` preference, the `flipboard` service check, the Facebook account being present, and the public magazine visibility.

The content-service article path now calls `FlipboardUtil.openUrl` with the same activity, URL and section id. The comment on that branch says a cookie-holding account gets the in-app browser so the service session applies. I need to check that `openUrl` still sends such links to the in-app browser and not to an external one. Otherwise the comment would be wrong and paywalled content would probably lose its session. The fallback for items without a content service or without cookies stays as it is.

I could have added thin wrappers on User under the old names to keep SocialHelper untouched. But the other callers are moving to the new names directly, and two names for one lookup would invite drift, so I update the call sites. Other files in the project probably still use the old names and will need the same sweep. The ErrorSeverity reference changes form in ActivityUtil, and I should check whether anything in this file refers to it.

For tests, the main thing is that the project compiles. Beyond that, I want to pin down a few behaviours. A like on a service with no connected account sets `canPrompt`. With a Facebook account, a public magazine and a user who has a Flipboard account, the `implicitShare` extra is built, and it is not built when `needsFlipboardAccount` is true. Compose entries appear only for services with an account and `canCompose`. A content-service item whose account has cookies opens in the in-app browser.